After one interstitial ad is shown on a pass or fail panel, no further interstitials appear for the rest of the session. The used-up ad is never replaced, so every later panel finds nothing ready and shows nothing. Each panel after the first should again have a fresh interstitial ready. Opening the home ad instead must still leave the interstitial unused. The home-ad test also passes even when the image view holds a bitmap that is not the picture fetched from the ad server. It should confirm that the server's picture is the one actually displayed.

Today `CCHomeAdsInterface.loadInterstitialAds` builds a `CCAdmobInterstitial`, stores it in `mInterstitial` and calls `loadAd` once. Nothing loads it again. Once `setInterstitialAdsVisible(true)` shows it, `isReady()` stays false for good, so every later pass or fail panel has no interstitial. The existing test even checks this: after the second `setInterstitialAdsVisible(true)` it asserts that the interstitial opened and is no longer ready, and stops there.

The fix I want is to reload when the interstitial closes. In `loadInterstitialAds` I create the adapter in a final local, attach an `AdListener` whose `onAdClosed` calls `loadAd` on that same adapter, then publish it to `mInterstitial` and load it. I prefer reloading on close over reloading right after showing inside `setInterstitialAdsVisible`. A load started while the ad is still on screen could interfere with it, and the close event marks exactly when the ad is used up. I also considered building a new `CCAdmobInterstitial` each time, but the adapter can simply be loaded again. That keeps `mInterstitial` stable for the code that polls `isReady()`.

One edge case is that the listener captures the local adapter rather than reading `mInterstitial`. If `loadInterstitialAds` runs again, an older adapter that closes later reloads itself and not the newer one. That is harmless, since only `mInterstitial` gets shown. Whether anything else calls `setAdListener` on the interstitial and would replace this listener still needs a look. Any such caller would quietly bring the bug back.

That concern applies to the test itself, which installs its own `AdListener` to record `onAdOpened`. Doing that would overwrite the reload listener, so the test has to stop replacing it and watch `isReady()` instead. The first call to `setInterstitialAdsVisible(true)`, made while the home ad may be shown, must open `CCHomeAdsActivity` and leave the interstitial ready. After that, for two panels in a row, each call must leave the interstitial not ready right away, and then `waitFor` must see it become ready again. Running the loop twice is what pins down the fix. A single pass would also succeed if only the load that was already in flight finished, but a second ready state can only come from a reload after close. Because the test no longer needs `AdListener` or `assertNotNull`, those imports go.

While in this file I want the home-ad test to prove more than "some bitmap exists". The fake server currently serves a default blank `BufferedImage`, so any 320x480 black placeholder would look the same. I fill the picture with one distinct colour, kept in a constant next to `cOther`, using `Arrays.fill` and `setRGB`. Then I assert that the shown `Bitmap` is 320 wide and that its centre pixel at 160,240 has that colour. That ties the displayed image to the server's bytes and not to a fallback.

Still to check are whatever other files change alongside, and whether `CCHomeAdsActivity` really decodes the cached file at full size. If it scales the image, the width assertion would need revisiting. The pixel check should hold either way, because a solid fill survives PNG encoding unchanged.